In TextMessage, the local string that holds a number's decimal digits is named `mun`, both in getNumLength and where a face element's index is added as placeholder text. The name is unclear and reads like a typo. Rename it to something descriptive, with behaviour unchanged.

Two places in TextMessage use a local called `mun`. In getNumLength it holds String.valueOf(num), and the method returns its length. In the face-span code it holds String.valueOf(faceElem.getIndex()), which is appended to spannableStringBuilder as placeholder text for the ImageSpan to cover. The comments nearby already describe this value as the index digits, so a name like `digits` matches what the comments say and what the value holds. I'm renaming only. I'm not restructuring, for example by having the span code call getNumLength, because that would go beyond a clarity fix.

Both variables are method-local, so nothing outside these blocks refers to them. In the span block I need to check that no later line, beyond the append, still uses `mun`, and that `digits` doesn't clash with another local already in that scope. Behaviour doesn't change, so no new test is needed. If tests exist, they should still find that getNumLength returns 2 for both 12 and -5, and that the span covers the index text.